The order screens use helper classes whose names say nothing about their role, such as SecondCountdownTask/SecondCountdownHandler, OrderMainHandler2 and OrderNewAlternateConfirmListener. Readers must open each class to learn what it does. Each should be named for its purpose, with behaviour left unchanged.

In OrderStartingActivity there are two countdowns. The pickup one uses FirstCountdownHandler. The delivery one runs on deliveryTimer, which schedules a SecondCountdownTask with a first tick at once and then one every 1000 ms. Its messages go to deliveryCountdownHandler, which is a SecondCountdownHandler, alongside deliveryCountdownSeconds of 90. "Second" is ambiguous here, since it could mean the second countdown or a per-second tick. The fields are already called delivery-something, so I'm naming the task and handler to match. I'm leaving FirstCountdownHandler alone in this pass. The same cleanup covers the OrderMainActivity poll handler and the OrderNewActivity confirm listener, each renamed for what it does.

This is a pure rename. Constructors still take the activity and keep the same fields, and scheduling and cancellation are untouched. The status-3 branch of refreshViews still cancels deliveryTimer. Every construction site has to be updated, and I still need to search for any other references to the old names. There is no behaviour to test. A build plus a quick check that the delivery countdown still ticks and stops is enough.